The `GreaterThanOrEquals` interface resolves its static `type` through a type-system handle, "greaterthanorequalsdac9type". Across the project, the other generated interfaces in `net.talvotra.schema.protocol.x2003.x10` are moving to handles that match the current compiled type system. This interface should resolve its schema type against that same current type system, so it does not end up with a mismatched or missing type when loaded.

The static `type` field on `GreaterThanOrEquals` finds its class through `GreaterThanOrEqualsHelper`, caching it in `greaterThanOrEqualsClass` after the first `loadClass` call. It then asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" system and resolves the handle "greaterthanorequalsdac9type". The sibling interfaces, including `GreaterThanDocument`, `GreaterThanOrEqualsDocument`, `RequestDocument`, `RequiredListDocument` and `MetadataDocument`, are all moving to new handle suffixes under the same system name. So this handle probably no longer matches what the current type system holds. It should become "greaterthanorequalsf8fdtype".

I am only changing the handle string. The class-loading expression, the helper caching and the system name all stay the same. Hand-editing other parts or renaming the system would not match how the siblings are being updated. Other interfaces from the same schema probably need the same kind of update, and I still need to check them. A test should load `GreaterThanOrEquals.type` and assert that it is non-null. It should also check that the type resolves to the complex type behind the `symbol` attribute accessors, alongside `GreaterThanOrEqualsDocument.type`.